Reading encrypted API responses depends on Retrofit's internal call body class and on types with unclear names instead of the public OkHttp API. With a standard Retrofit and OkHttp the response headers can't be reached, so encrypted bodies aren't recognised or decoded. Encrypted responses should keep decoding correctly using only public library types.

Today `readBody` checks whether the body is an `OkHttpCall.ExceptionCatchingRequestBody`, casts it, and calls `getRawResponse().a()` to get an object of type `aa`. It then reads the `-ENCRYPT` flag with `a(...)`, and `decryptBody` reads the `-SIGN` header the same way. Any other body type falls into the else branch. The root problem is that Retrofit hands a converter only the `ResponseBody`, never the `Response`, so this code reaches into internals to get the headers.

I can't swap in a custom body that carries the headers, because Retrofit wraps whatever body it gets. My plan is to let an OkHttp interceptor store `response.headers()` in a `ThreadLocal<Headers>` on the converter factory. The converter reads that value, and if headers are present it checks the flag with `Headers.get` and calls either `decryptBody` or `readPlain`. This relies on the converter running on the same thread that ran the interceptor chain, which is probably true for both `execute` and `enqueue`, though it's worth confirming. The value is never cleared, so a thread could see an earlier response's headers if a client lacks the interceptor. That means `RetrofitFactory` must register the interceptor on every client it builds. A test should check two cases: a response whose `-ENCRYPT` header is "1" goes through `decryptBody`, and one without that header is read as plain JSON.